The topic selection dialog remembers the topics a user picked and offers them again as suggestions the next time it opens. Today that memory only holds while the app is running. After a restart, or once the process is killed, the earlier picks are gone and the suggestion area starts empty. Users want their last topic choices to come back reliably across sessions. Reading them back must not block the UI, and the suggestions should show once the saved names are available.

Right now `onDestroyView` hands `selectedNames` to `TopicManager.release`, and `onViewCreated` calls `TopicManager.register` with a `ResultHandler(this, 2)` that feeds the names into the suggestion flow. From the names, release and register probably work like an in-memory handoff rather than real storage, which would explain why the picks do not survive a restart. I'll confirm that in `TopicManager` before I remove its use here.

I'm switching to `TopicCommunityTypeHolder`, a Kotlin singleton that persists the names. On destroy I call `INSTANCE.save(selectedNames)`. On create I call `INSTANCE.load`, which takes a Kotlin function and reports back asynchronously. From Java, the lambda has to return `Unit.INSTANCE`. The load probably completes on a worker thread, and `ResultHandler.onResult` touches views, so I post the delivery through `MainThread.mainHandler`. I could instead make the holder always call back on the main thread. Keeping the thread hop at the call site leaves the holder free of UI concerns and makes the threading easy to see here. I'll add a short comment saying so.

There is one edge case. The dialog's view can be destroyed before the posted runnable runs, so `ResultHandler` needs a look to check it tolerates a detached fragment. I still need to check whether `load` can deliver null or an empty list on a first run. Tests should pin down three things: names saved in `onDestroyView` come back on the next load after a fresh holder is created, the callback reaches `onResult` on the main looper, and an empty store gives no suggestions without crashing.